The stop logic for leave-message audio playback is hard to follow. The field that asks the playback loop to stop has a meaningless generic name. stopPlay sets it through an odd boxed-boolean expression. The byte-count parameter of processAudioData is named as if it were an offset, and its own doc comment has to warn readers that it is not. I want names that say what the values mean, an ordinary assignment, and comments that match, with playback and stop behaviour left exactly as it is. Misleading names here make the threading and chunking logic easy to get wrong.

Today a volatile boolean called `flag` carries the stop request. requestLeaveMessage clears it before asking EZSDK for the message data. stopPlay returns early if it is already set, otherwise sets it and releases resources on a new thread. processAudioData checks it under mPlayLock, both before starting and between chunks. In stopPlay it is set with `Boolean.valueOf(true)`, which boxes and then unboxes for no reason. The parameter `offsetInBytes` is actually the total length: it bounds the loop `(pos * bufSize) < offsetInBytes`, and the last chunk is sized as `offsetInBytes - (pos * bufSize)` when that remainder is under bufSize. The doc comment has to say outright that it is not an offset.

I'll rename the field to `mStopRequested`, matching the `m` prefix already used by `mPlayLock` and `mAudioTrack`. I'll rename the parameter to `lengthInBytes` and assign plain `true`. Renaming is better than adding more comments, because the comments exist only to explain the bad names. Keeping the field volatile matters, since stopPlay writes it from the caller's thread while the playback loop reads it inside the lock. I'm not changing the semantics: the early return, the check before the lock work, and the per-chunk break all stay. So does the remainder arithmetic, which splits 1500 bytes with a 640-byte minimum into 640, 640 and 220.

Both identifiers are private, so the compiler will catch any use I miss, and no callers outside the class need to change. I'll still search the whole class for every `flag` reference, including the ones below the shown region, and update the Javadoc on the field, on stopPlay and on processAudioData to use the new names. The stopPlay comment should describe the same behaviour as before. It sets the stop request at once, does nothing on a repeat call, and the release waits on mPlayLock.

A test should pin down behaviour that must not change. A length that is not a multiple of the buffer size is written as full chunks plus a correct remainder. A stop request set mid-playback ends the loop at the next chunk. A second stopPlay call before a new request is a no-op. Calling requestLeaveMessage clears the stop request, so playback can start again.